The head-fragment base classes are getting a renamed API for the tutorial-course resource, the content-view factory and the header title view. CarStewardFragment still overrides the old members, so it no longer compiles against the base class. Bring it in line so it builds and keeps showing its "车管家提醒" header and course text.

CarStewardFragment extends ContainerHeadFragment. It overrides getCourseId() to return R.string.CarStewardFragment and createContentView(...) to inflate common_tab_viewpager, inject views with ViewUtils, set the header through titleText, and then call setupTeachBar(). The base head fragments are moving to configCourseRes(), onNewCreateView(...) and middleTitle. The sibling screens (OrderCreateFragment, MaterialPutHouseFragment, MeFinanceIndexFragment and others) move with them. Once that happens, this class's @Override annotations point at methods that no longer exist, and titleText will not resolve.

I will only rename here and leave the behaviour as it is: the same return value, the same inflate and inject order, and setupTeachBar still running before toggleTeachBar. Keeping old-name shims in the base class would split the API, so I am not doing that. Other renames elsewhere, such as rightImage1/rightText1 and rightIn, do not touch the lines I am changing. The rest of this file still needs a look for any old-name references. The check is simple: the project compiles, and opening this screen shows the title and the tabs as before.